Tests that count the rows an adapter has announced to its list do it two ways. One helper sits in a package-private class used by only some tests. The feed refresh test keeps its own inline observer, and that copy ignores full data-set changes. Tests should share one correct counter that any test can reach.

FragmentHosts has a package-private `announced(adapter)` helper. It registers an AdapterDataObserver that starts from the adapter's current count, adds inserted rows and subtracts removed ones, and resets to getItemCount() on onChanged(). FeedRefreshTest does not use it and writes its own observer instead. That copy handles only inserts and removals, so if the feed calls notifyDataSetChanged after a pull-to-refresh, its count goes stale. I suspect the helper was out of reach because FragmentHosts is package-private, though that still needs a check. Making FragmentHosts public is possible, but it holds fragment-specific helpers. A row counter is general test plumbing, so I am moving it.

I will move the helper, unchanged, into Screens as a public static method, next to settle() and open(). I will delete it from FragmentHosts. MineListFragmentsTest's coupon check will call Screens.announced. FeedRefreshTest will drop its inline observer for the shared one. The refresh test should still pin down that after the pull and settle, the announced count matches the rows the adapter really holds. With onChanged counted, that assertion can no longer pass or fail only because of how the adapter chose to notify.